In the slide animator's width calculation, the variables tracking the walk up the component hierarchy are named `t` and `t2`. This makes the ancestor climb and sibling-width loop hard to follow. They should get descriptive names so readers can tell which is the child and which is the parent, with behavior unchanged.

Right now the code starts with `t` as `_treeList` and `t2` as its parent. It climbs while `t2` is a `JViewport` or `JScrollPane`. Then it steps up once more and takes the maximum preferred width over the components of `t2`, skipping `t`. The names say nothing about their roles, and the comment "Now t2 should be the next ancestor" depends on the reader remembering what `t2` is. Renaming them to `child` and `parent` makes the invariant obvious: `parent` is always `child.getParent()`. I am keeping the structure and conditions exactly as they are, including the comment saying the ancestor is assumed to have a parent. I am only updating that one comment's reference.

This is a pure rename, in line with the similar parameter renames elsewhere (for example in `CheckList` and `HeadingTextAndIcon`). No logic changes, so no new test is needed. Existing behavior for the computed `maxWidth` should stay identical.